On the rating screen, sharing a post to VK to unlock the results can fail, for example when there is no VK session. The failure is only logged, so the caller never hears of it. The failure should be reported back, and the screen must stay locked with nothing recorded as posted.

Today the wall-post path in BaseActivity takes an OnAddPostListener. Both VK onError callbacks, on the inner request and the outer one, only log error.apiError. The listener's onError is never called, so whoever started the post waits forever and cannot react. The fix is to call onAddPostListener.onError() in both error branches, next to the logging. Covering only one branch would leave the other silent. RatingActivity's own listener probably already keeps the lock in place on error, but that still needs a check. The fix must not set the add-post preference when an error happens.

A test in RatingActivityTest should launch the activity with no VK session and call sendPost with a listener that sets a flag in onError. It should wait until the flag is set, then assert that AppPreferences.getAddPost stays false and that lockRL is still shown.